In queryReadUpToStandard, the read date is built through a local variable, currentTimeMillis, which is used only once. This adds noise without adding meaning. The code should read plainly. The request has to stay the same: an eight-digit yyyyMMdd read date in the device's default time zone, country CN, i18n zh_CN, and the device id.

Right now queryReadUpToStandard stores System.currentTimeMillis() in currentTimeMillis. The very next statement wraps it in a Date and formats it with a SimpleDateFormat("yyyyMMdd") into setReadDate. Nothing else reads that variable, so it is a single-use temporary. I'll pass System.currentTimeMillis() directly into the Date constructor. I could also switch to new Date() with no argument. I'd rather not, because that changes the shape of the expression when all I want is to drop the temporary. The existing comment about the device's default time zone still describes the code correctly, so it stays as it is.

This doesn't touch any edge case. The clock is read once in both forms, and the formatter is still created on each call with the default locale and zone. The other setters are unchanged. A test should pin down that readDate is exactly eight digits and equals today's date formatted as yyyyMMdd in the default zone. It should also check that country, i18n and deviceId are unchanged.